In findCurrentIndex of AppointRecordAdapter, the loop names its locals item1 and item2. Those names hide that one is the entry being checked and the other is the entry after it. The names should say what each variable holds so the "current index" rule reads clearly. Behaviour must not change.

Right now findCurrentIndex walks items by index. For the last entry it returns i if that entry isExcuted(). For any other entry it also reads the entry at i + 1 and returns i when the current one isExcuted() and the next one has status == 0. The logic is fine. The trouble is that item1 and item2 read like two equal items, when really they are "this item" and "the one after it". I'll rename them to item and nextItem. That matches the clearer names other adapters in this cleanup pass are getting.

I'm only renaming, so the branch for i == n - 1, the status comparison, and the loop bounds all stay exactly as they are. I'm not switching to an iterator or an enhanced for loop, because the lookahead needs the index anyway. No callers depend on local names, so nothing else has to change. If there's a test, it should still pin that the last executed entry wins when it's at the end, that an executed entry followed by a status-0 entry is returned, and whatever the method returns when nothing matches.